On the Finder results screen, the floating search bar and the Filter button sit over the product list. Nothing checks that a row's Add button can still be pressed where one of them overlaps it, whether the row is at the top of the list or at its very end. A shopper who cannot reach Add on the first or last result cannot buy that item. I want the Finder test to show that every result row's Add button can be tapped, from the top of the list down to the last row, for a signed-in client.

The Finder test's `openFinder` serves a search answer with two products, "Leche entera" and "Leche desnatada", and sets `numFound` and `searchNumResults` to 2. After the search it only checks that the query went out and that no row asks to choose a cut. Then it moves on to the facets and the `filter_button`. No product has a `stock` field, and no row's Add is ever pressed. So nothing shows whether the floating search bar or the Filter button covers an Add button.

I want a check that actually presses Add on each row with `Finger.tap`. If Finger's view tap refuses a touch that some other view takes, the way the Compose `onScreen` check in the same work now does, then an overlapping bar fails the test with the name of the covering view. That still needs a look. Two rows are too few to cover the top, a middle row and the list's end, so I add a third product, "Leche semidesnatada". I give all three `"stock":10`, probably because a row without stock shows no Add control. I raise `numFound` and `searchNumResults` to 3 so the answer stays consistent with itself.

Before tapping I call `list.scrollToPosition(0)`, so the walk starts at the top no matter where earlier steps left the list. I tap rows 1 to 3. Position 0 is probably something other than a product, such as a header, which I should confirm. Each row's Add is `tv_add_button` inside `cb_quantity`. For a signed-in client, pressing Add opens a "Your cart" AlertDialog. If I leave it open, the next tap lands on the dialog and not on the list. So after each Add I take `ShadowAlertDialog.getLatestAlertDialog()` and tap its positive button. That needs the `AlertDialog` and `ShadowAlertDialog` imports.

I could instead measure the rows' rectangles against the bar's and the Filter button's bounds. Pressing through the same touch path a finger uses is closer to what the user sees, though. It also catches any covering view, not just the two I know about. The later steps of the test, the Filter button and the facets, run after this loop. Closing each dialog keeps them on the same screen they had before.

The test should pin down that all three rows' Add buttons take the touch themselves: the first one near the search bar, and the last one at the end of the list near the Filter button. It should also pin down that each press leads to the cart dialog that OK closes.